On the dashboard, when the saved page index equals the number of systems, the early-exit guard in BaseDashboardFragment lets it through. The page title lookup then comes back null and the screen shows an empty title. Any saved index at or past the end of the list should be rejected before the title lookup.

The guard in BaseDashboardFragment compares paginaAtual against pagerAdapterCount, which is sistemas.size. Because the elvis operator binds tighter than the comparison, the expression reads as (paginaAtual ?: 0) > size. A saved page exactly equal to the size is one past the last valid position, yet it does not return. It then falls through to the later getOrNull, which yields a null title. This is an off-by-one, since valid positions run from zero to size minus one. Changing the comparison to >= closes the gap. I keep the existing early return rather than clamping the index, because the behaviour for out-of-range values is already to bail out. I also update the comment to describe the new bound.

A test should set paginaAtual to exactly sistemas.size and check that the method returns early without a lookup. It should also check that size minus one still proceeds and that a null paginaAtual, treated as 0, proceeds when the list is not empty. With an empty list, a null page now returns early too, since 0 >= 0.